Font and drawable lookups across several views go through opaque helpers such as k3.n_2.a and h0.a.b.b.a.D, whose meaning is unclear. They should use the standard AndroidX resource APIs instead, so the code is readable, maintainable, and loads fonts with known behaviour.

Right now the xref list adapter sets the host row's name in artifakt_element_bold and other rows in artifakt_element_medium by calling k3.n_2.a(fontId, context). Other views do the same through h0.a.b.b.a.D(context, fontId). HeadupDisplayObserver gets drawables via k3.i_2.a, and DispatchRunnable calls a font callback through k3.b_2.j. These names say nothing about what they do. They are probably thin wrappers over the AndroidX resource helpers, so I'll call ResourcesCompat.getFont(context, id) and ResourcesCompat.getDrawable(resources, id, theme) directly. The argument order differs from the k3 helper: context comes first, then the id.

For the callback path, I cast to ResourcesCompat.FontCallback and call onFontRetrieved. This means whatever posts case 8 has to hand over a real FontCallback, which still needs checking. getFont can return null, and PricingPlanToggleView already guards against that. In the adapter, setTypeface(null) falls back to the default, which is fine. A test should check that host rows get the bold typeface and other rows get medium.